When the photo viewer is recreated, for example after a rotation, its pages come back blank instead of showing the album photos. A recreated viewer should show the same photos again, each page fully loaded, as it does when first opened.

On recreation, the fragment manager restores each ImageFragment on its own. Each restored fragment gets its view, and so its photoView, before the activity hands it a LoaderHolder through setLoaderHolder. Right now setLoaderHolder only stores the holder. Probably the image load at view creation finds no holder and does nothing, and nothing loads later, so the PhotoView stays empty. The simplest fix is for setLoaderHolder to call loadCurrentImage itself when photoView already exists. That covers the restore order without changing how the activity builds its pages. I could also rebuild the pages in the activity on every recreate, but that fights the fragment manager's own restore.

The test should select position 1, open MyPhotoGalleryActivity with three album photos, recreate it, and wait until the pager has three children. It must also check that every child's photoView drawable is a BitmapDrawable, because an empty placeholder would pass a count-only check.